The check that a new standby's files are its own lives only inside the Data Guard duplicate test. The standby management test, which creates a physical standby configured through the broker, never checks that the standby's files are separate from the primary's. The check also ignores standby redo log members, so a standby that reuses the primary's standby redo logs would still pass. Both tests need the same full check, so file sharing between primary and standby is caught in either path.

Right now DataGuardOperationsTest has a private helper, files(Properties), that walks a database's state properties. It collects every comma-separated value of keys that match either ".*\.files" or "log\.\d+\.members" and skips empty values. The duplicate test uses it to assert that the standby's list is disjoint from the primary "orcl" list and that the first file exists. assertFilesIn uses it to check that every file sits under a folder and is written. The key pattern leaves out standby redo log members. I assume these are stored as srl.N.members, but I should confirm against whatever writes the state files. StandbyManagementTest has no such check at all after the broker reports "PHYSICAL STANDBY".

I'll move the helper into TestHomes as a public static method, next to the existing state loading there. That gives both tests one definition instead of two copies that could drift apart. I'll widen the pattern to "(log|srl)\.\d+\.members". In DataGuardOperationsTest I call the list-building helper once into a local list for the disjointness assertion, rather than rebuilding it three times. assertFilesIn switches to TestHomes.files, and the two now-unused imports, ArrayList and Arrays, go. TestHomes will need those imports instead. StandbyManagementTest gets a disjointness assertion between state("stbyp") and state("orcl"), which needs Collections imported. With srl keys now included, assertFilesIn also requires standby redo logs to sit under the destination folder. That is stricter, so it is worth rerunning the duplicate tests.